Setting a wallpaper or saving a photo from this gallery can crash or quietly misbehave. An asset name without a dot crashes the copy step. When copying an asset into the public Pictures folder fails, the method still hands back a file URI, so callers treat a missing file as a real copy. Empty entries in the photo file array are not recognised as empty. Asset streams and a MediaStore cursor are left open. A failed copy should show the existing "failed to set wallpaper" message, and other galleries need the same fixes.

Today copyToPictures takes the last path segment of the asset URI and at once calls substring from lastIndexOf("."). If the name has no dot, lastIndexOf returns -1 and substring(-1) throws. If the segment is null, it throws a NullPointerException. The null check in the wallpaper branch comes after this line, so it never helps. That branch also checks only that the name is not empty, which still lets a dotless name reach a second substring(-1). I will compute the suffix only when the name is non-null and contains a dot, and use an empty suffix otherwise. I will change the wallpaper branch to test for a dot as well, so a dotless asset falls through to the ".jpg" default.

The bigger issue is how a failed copy is reported. The copy uses AssetManager.openFd, which the comment says throws FileNotFoundException for compressed assets. The catch block only prints the stack trace, and the method still returns targetUri. The caller then builds a File from it, queries MediaStore, and may insert a row for a file that does not exist. I could have callers check whether the file exists, but every caller would have to remember to do it. I prefer that the method itself returns null on IOException, so its contract covers "no file name" and "copy failed" the same way. I will update the method's doc comment and the comment above openFd to say this.

The wallpaper caller already calls wallpaperUri.getPath() with no null check. That was guarded before for an empty path by the caller's check, but is now reachable for a failed copy. So after the call I will show a toast using R.string.failed_to_set_wallpaper and return. The sibling gallery classes will use the same resource for the same case. Returning early also means no MediaStore query or insert runs for a missing file.

photoPath compares files[position] != "", which is a reference comparison. A string read from a resource array is probably not the same object as the literal, so empty entries likely pass and yield a bare directory path. I will use "".equals(...) so an empty entry gives "" as the callers expect. Two more leaks come with this: the InputStream passed to WallpaperManager.setStream is never closed in either place it is opened, and the MediaStore cursor from the lookup is never closed. I will wrap both streams in try-with-resources inside the existing try blocks, so the wallpaperPending reset in the IOException handlers still runs. I will close the cursor after the lookup, with a null guard.

The same patterns appear in the other gallery activities: the substring on the last segment, the "non-empty" name check, the swallowed IOException, the reference comparison, and the unclosed stream. I will apply the same fixes there so they behave alike. Any galleries I have not opened yet still need a look for these exact lines.

Tests should cover these cases. A dotless asset name gives an empty suffix for a shared copy and "wallpaper.jpg" for a wallpaper copy, with no exception. A name like "a.png" still gives ".png". When openFd throws, copyToPictures returns null and the wallpaper flow shows the failure toast without touching MediaStore. An empty array entry makes photoPath return "". The successful path still returns the URI and sends the scanner broadcast as before.